The bug-report click handler in the quiz screen is hard to follow because its local names don't match what they hold. The variable written to the "fcmToken" field of a report is called savesOnCloudUserId, the constructor parameter is a bare "a", and the empty-bug toast goes through a throwaway string variable. Please tidy this handler so each name matches the Firestore field it feeds and it reads like the one-liner bug-report listener. What gets stored in bug reports must stay exactly the same.

ReportBugClickListener clones activity.tokenResult into emailOrToken and reads element zero into a local before anything overwrites it. That value is later stored under "fcmToken". For signed-in users, element zero of the clone is then overwritten with the account email, which goes under "Email/FCM". For guests, the local is overwritten with the placeholder "see Email/FCM". The local's name, savesOnCloudUserId, suggests a user id, yet it never goes into "userId". That field gets a separate userId variable, set to "Guest Users" in the else branch. A reader can easily mix up the two.

I'm renaming the local to fcmToken so it matches its map key, and renaming the constructor parameter to activity to match the field. I'm also inlining the toast message, since its variable is used only once. The one-liner SubmitBugReportListener is getting the same vocabulary (fcmToken, userId, docId), so both listeners will read alike. I'm not changing any logic. The order of operations matters: the local must still be read from the clone before emailOrToken[0] is replaced with the email, and the comment above it depends on that. The local Bug, the BugReportedDetails map, and the bugReportedDocId format stay as they are, to keep the change small.

Nothing outside the file should depend on these local names. The constructor keeps its parameter type, so callers are unaffected. A test should check the output for both a signed-in and a guest user. For signed-in users, "fcmToken" should hold the original token and "Email/FCM" the email. For guests, "fcmToken" should be "see Email/FCM" and "userId" should be "Guest Users". An empty bug field should still show the same toast text and write nothing.